In the calendar picker, turning one of the hour wheels does not change the date label above it. The label keeps showing the old time until something else refreshes it. The label should update as soon as the wheel turns, so that users see the pickup or drop-off time they actually chose.

In CalendarActivity, each hour NumberPicker is configured with a 0–23 range, a formatter and its initial value. Nothing listens for changes, though, so a turn updates the wheel but never calls updateDateLabels(). I will attach setOnValueChangedListener to each picker and have it call updateDateLabels(). That reuses the existing refresh path, so the label formatting stays in one place and is not duplicated. I still need to confirm that updateDateLabels() reads the current wheel values when it builds the labels, because the label would otherwise stay stale.

For the test, I open the picker from the car tab and click leftContainer to show the wheels. I then move dropOffPicker one hour forward, wrapping modulo 24, and fire the shadow's listener with the previous and new values. The test should assert that endLabel equals DateTimeUtils.formatDateTime of the end date at that hour. That pins down that the label follows the wheel after a one-hour turn.